The benefit list row content class does not build, because Compose does not accept a class that implements a composable function type, and its row call does not match how the other benefit rows render. Benefit rows should compile and render again, opening the benefit when tapped.

Today BenefitListItemContent declares itself as a `@Composable LazyItemScope.(index: Int) -> Unit` and overrides invoke with the item scope and index as parameters. The Compose compiler does not support subclassing composable function types, so this fails. The body also calls a fully qualified `app.benefits.BenefitListItem` rather than the `renderBenefitListItem` extension on LazyItemScope that BenefitItemRowLambda already uses. Several sibling classes (BenefitItemRenderer, CtaRowsUpdateLambda, BenefitsScreenContent) need the same fix, so I apply one pattern everywhere: a plain class with a composable `operator fun invoke`, and here `invoke(itemScope, index)` renders through `itemScope.renderBenefitListItem`.

Dropping the supertype means callers that passed the instance straight into `items` as a lambda probably need to wrap it and pass the scope themselves; I still need to check those call sites. I am shortening OpenBenefitAction's arguments to positional, so I have to confirm its parameter order is logger, item, navController. The index still has to stay within benefits.size, as the comment says. A test should render a row for a given index and check that tapping it runs OpenBenefitAction for that same item.